The player's shared APIs are being renamed so their names say what they do: rectangle lookup on the player context, boolean settings checks, and the current-lesson accessor on the navigation state. The title text item still calls the old names, so it falls out of step with those classes. It needs to use the new names and keep the same title bounds, accessibility repaint choice and lesson-title resolution.

The title text item touches the renamed APIs in four places. The titleBounds field reads the "TitleText" rectangle from PlayerContext. The constructor passes the "TitleRect" rectangle to super and ignores the bounds argument. paintAt chooses between clippedRepaint and repaint on the first paint, depending on the "SECTION_508_MODE" setting. The text resolution calls NavigationState's getCurrentSection and uses that Lesson's title. In NavigationState, getCurrentSectionTitle now calls getCurrentLesson, and other callers switch to Settings.getBoolean and PlayerContext.getRectangle. This class has to follow, or it stops compiling once the old names are gone.

This is a rename only. The keys "TitleText", "TitleRect" and "SECTION_508_MODE" stay as they are, and so do the null checks on state and sec, the comparison with overrideText, and the repaint branches. I am not adding shims that keep the old names, because callers elsewhere are being moved as well. I still need to check that getBoolean treats an unset key the way isEnabled did, probably as false, and that getRectangle returns the same Rectangle that getRect did. A test should pin down that the title item has the same bounds and resolves the current lesson's title as before, and that it takes the clipped repaint only when 508 mode is on.